Sharing from the podcast list screen's action bar is broken. The share menu item's provider is configured through unclear single-letter calls `a(...)` that do not match the ActionBarSherlock ShareActionProvider API. Sharing should work with a history file and the generated share intent.

When sharing is enabled, the options menu setup in Podcast7383 finds the R.id.share item. It casts its action provider to ShareActionProvider and calls `a("share_history.xml")` and `a(shareIntent)`. Those overloaded one-letter names are unclear. There is also no import for ShareActionProvider from com.actionbarsherlock.widget, so the type probably resolves to some other class, or to none. The fix is to import com.actionbarsherlock.widget.ShareActionProvider and call its real methods. Those are setShareHistoryFileName for the history file and setShareIntent for the intent built by createShareIntent. I'll keep the null check on menuItem and the else branch that removes the share item.

The episode screen, Podcast7383_Episode, has the same pattern. It needs the same import and the same two renamed calls. Other callers of the `a(...)` form may exist elsewhere and still need a look. A test should check that with sharing on, the provider gets the history file name and a non-null intent, and that with sharing off the item is removed.